The duel test in which the player races the opponent to clear a pair is flaky. The opponent aims for the same pair that findPair returns. If it clears that pair first, or its clear locks the cells, the player's single link attempt does nothing and the test fails. The test should still finish the board reliably.

Right now this branch of DuelTest records cursorIndex3 and calls Emulator.linkPair once. It sleeps 300 ms and then asserts three things: itemCount2 is 0, the opponent's cursor advanced by at least 2, and flagAnim 2 is cleared. The trouble is that the opponent heads for the same pair findPair picks. When it gets there first, or its own clear locks the cells, the player's link is wasted and flagAnim 2 stays set. A single longer sleep would not help, because the pair the player tried is already gone or blocked. The player has to pick a new pair and link again.

So I'll put the link-and-sleep in a loop that runs while flag("flagAnim", 2) is still set, capped at 5 tries so a real failure can't hang the test. A second try could inherit a half-made pick from the interrupted one. For that reason linkPair should also reset lastTouchX to -1 before calling findPair, which drops any stale first touch. The existing assertions stay as they are after the loop, so the test still requires the board to be cleared, the opponent's cursor to have moved, and the flag to be off.